Two fields on the shared actor base class have misleading names. The one that holds a monster or boss kind code is called shieldLevel, and the one that marks an actor as inactive until it scrolls into view is called wallSlide. Readers take them for armor and movement state. Rename them to say what they actually hold, with no change in behaviour.

In Effect, the monster loops check shieldLevel == 16 (and 15) to find a particular kind of monster. The first check spawns a type‑17 Monster and the second sets Player3.exiting. In Monster and BossSprite, the value passed in as the kind code is stored in shieldLevel and used in switch statements to choose health and behaviour. wallSlide is set at construction (to 1 in BossSprite, from a constructor argument in Monster) and cleared to 0 when the actor comes near the camera edge. It also gates updates, rendering and attack targeting. So the names should be type and dormant.

I'm renaming the fields in Player3 and every use site: Effect, Monster, BossSprite, Player2 and the tests. I'm not adding accessors or constants, so this stays a pure rename. Other users of the fields in the rest of the project still need a look. The existing tests already pin down the behaviour: a boss's type is 4, 11 or 1, and dormant changes from -1 to 0. They only need their field references renamed.